Robolectric tests share one class loader, so state held in statics carries over from one test to the next. The settings stores are already reset before each test, but the playback manager singleton can stay bound to an earlier test's application. Every test should start from what a fresh process would have.

Right now each test class calls freshSettingsStores() before its activity or service starts. It clears the DataStore delegates for dataStore and legacySettings so that each test reads and migrates its own files. MediaPlaybackManager also keeps a static instance, and that one is never cleared. A later test can therefore pick up a manager tied to an earlier test's RadioApplication. This is probably what causes odd cross-test playback behaviour in SettingsScreenTest, PremiumScreenTest and the others.

I'd rather not add a second call next to the old one in every rule or setup method. Instead I'll replace the helper with a single freshProcessState() that resets the two store delegates and also sets MediaPlaybackManager's instance field to null through reflection. Naming it after process state makes clear what it promises. Every caller has to switch: the rule chains, MainActivityTest's init, MainPlayerScreenTest's ExternalResource, SettingsManagerTest's @Before and PlaybackServiceTest's setUp. Any test that builds on this should be able to check that its playback manager belongs to the current application.